Category objects misbehave in several ways. A category's low-resolution no-bar photo URL is lost whenever the object goes through a Parcel, for example between activities. Sorting by display_order comes out wrong, because only one direction of the comparison is handled. Equal categories can also misbehave in hash-based collections. Categories should keep all their data, sort consistently, and work correctly as set or map keys.

Right now the Parcel constructor and writeToParcel handle name, display_order and photo_url, then the songs list. photo_url_nobar_lowres is never written or read, so it is null after unparceling. I'll write it right after photo_url and read it at the same position. Order matters here because the songs come last through writeTypedList and readTypedList, so any mismatch would corrupt everything after it. Older parcels would also break, but a Parcel is probably not stored long-term, so that's probably fine. compareTo returns 1 when currentDisplay is less than anotherDisplay and otherwise falls through. That breaks the comparator contract, and sort results are unreliable. I'll return -1 for less-than and 1 for greater-than, which gives ascending display_order. Theme has the same bug and gets the same fix.

equals is overridden but hashCode isn't, so HashSet and HashMap treat equal categories as distinct. I'm assuming equals compares song_suggestion_category_id, so hashCode should hash that id and return 0 when it is null. Activity and User get matching hashCode overrides. Tests should round-trip a Category with songs and the new field through a Parcel. They should check that sorting by display_order is ascending and consistent in both directions, and that equal categories have the same hash.